Signing in never registers the device for push notifications. The login screens read the push token from the "MilaLor_firebase" preferences under a key that nothing writes, so they always get an empty value. Users should receive pushes after they sign in.

In UserLogin, both sign-in paths read `getString("REG_ID", "")` from the "MilaLor_firebase" preferences. They call `registerDeviceNotification(regId, userId)` only when that value is non-empty. The tests point to the launcher saving the token under "regId", so this read probably always falls back to "". Registration is then skipped without any error. The fix is to read the key the writer actually uses. I could instead change the writer to store under "REG_ID", but the launcher's stored key looks like the established one. The same wrong key also appears in MenuLogin, OtpActivationClickListener and GCMIntentService. GCMIntentService also reads a separate "REG_FREFRENCES" file, so all of those move to "MilaLor_firebase" with "regId".

The empty-value guard stays as it is, so a device with no stored token still skips registration. A test should put "regId" into "MilaLor_firebase" and run a Google sign-in through UserLogin. It should then assert that a NotificationDevices row exists with that token and user id.